When a reader page is updated, the highlight updater does not agree with the text binder on the types it shares. Clearing a highlight probably never reaches the view's selection handler, because the tag the binder stores is not the type the updater checks for. Annotation ranges and highlight spans also come in several near-duplicate forms across files. The key-term underline flag is fed from the highlight style setting, not the underline setting. I want the updater to use the same range, highlight and view-state types as the binder and the other updaters, and to honour the underline setting.

Right now the updater reads the text view's tag and casts it only if it is a ReaderTextViewTag. From there it reaches the selection handler and clears it. If the tag is missing or of a foreign type, that step is skipped, but the text selection is still removed. The problem is that bindReaderText in ReaderSpanApplierKt is moving to store a single per-view state object that holds the selection controller and the touch listener, and the sibling ReaderTextViewUpdater checks for that same state type. If this file keeps testing for its own tag class, the instanceof check fails every time, and the handler-clearing step silently does nothing. So I switch the cast to ReaderViewState, which the binder now creates, and keep reading selectionHandler from it with the same null guard.

The range and span types have the same kind of drift. DebugUtils.findSelectionRange is being changed to return kotlin's IntRange, and bindReaderText takes a plain List of highlights. The sibling updater builds AnnotationHighlight objects. Rather than keep a local AnnotationRange and ReaderHighlightSpan that merely mirror those, I use IntRange and AnnotationHighlight directly. That way a highlight built here is exactly what the span applier expects. A thin adapter would also work, but it would add a third copy of the same concept for no gain.

The offsets need care. IntRange is inclusive at both ends while the span end is exclusive, so the start comes from getFirst() and the end from getLast() + 1. A match of 4..9 should still become a span from 4 to 10. A null range still means the annotation isn't placed on this page, so no highlight is added. The id handling stays as it is: the id is kept only when the note has non-blank text, and a null id falls back to an empty string. A single-character match, first == last, must give a one-character span, not an empty one.

The call into bindReaderText passed readingSettings.highlightStyle in the slot for the key-terms boolean, right next to an argument that already branches on showKeyWordUnderline. I pass showKeyWordUnderline there too, so the underline flag and the key-term list it gates agree. The defaults mask of 4096 stays unchanged. I still need to confirm that the other callers of bindReaderText pass the intended setting in that slot, and that every place that reads a view tag now expects ReaderViewState.

Tests should pin down a few things. First, after a view is bound, clearing a highlight through this updater actually invokes the selection handler held in the view state. Second, a found range of 4..9 yields an AnnotationHighlight spanning 4 to 10 with the annotation's color and timestamp. Third, an annotation whose range can't be found produces no highlight. Fourth, with showKeyWordUnderline off, no key-term ranges are passed and the flag is false.